The ListModel constructor takes the phone number through a parameter called `msg`. Anyone reading or calling it could mistake that for message text. The class comment even has to explain that the first argument is the number. The parameter name should say what it holds, so the extra note in the comment is no longer needed.

Today `ListModel(String msg, boolean chkMsg, boolean chkCall)` assigns `msg` to the `number` field. The name clashes with `chkMsg`, which is about blocking messages. A reader could easily take the first argument for message content. The Javadoc papers over this with a sentence saying the constructor stores its first argument as the number. I'd rather fix the name than keep documenting around it. Renaming the parameter to `number` and assigning `this.number = number` makes the signature explain itself. Then I can drop that sentence and keep the one-line summary of a row in the block list.

Java passes constructor arguments by position, so callers are not affected. Nothing else in the project should need to change, though a quick search for `new ListModel(` is cheap if I want to be sure. Behaviour stays the same. A test would only need to confirm that the first constructor argument comes back as the stored number.